In the editing controller, the public accessor that returns the management model has a clipped, hard-to-read name, and the date-handling code stores a date format pattern in a variable named as if it held a value. Both names mislead readers. Please give them names that say what they hold.

Right now `getModelog` casts the result of `super.getModelo()` to `ModeloGestion` and returns it. Its name drops most of "Gestion", so it reads like a typo. Renaming it to `getModeloGestion` makes it match the return type, and the behaviour stays identical. Because the method is public, every caller has to be renamed at the same time. I still need to search the project for uses of `getModelog`, including any inside this class, so nothing is left pointing at the old name. I'm not keeping a deprecated alias. That would keep the unclear name alive, and a single rename is easier to review.

In the `JDateChooser` branch, the local `valor` holds the result of `getDateFormatString()`, which is a pattern passed to `SimpleDateFormat`, not a field value. The name clashes with how "valor" is used for attribute values elsewhere in the class, so I'm renaming it to `formato`. The empty-string fallback for a null `fecha` and the formatted output stay exactly as they are. Existing tests covering date fields and model access should pass unchanged, because nothing functional changes. The compiler will catch any caller I miss.